Image loading in this wrapper misbehaves in three ways. Loading a GIF through the bitmap-target helpers crashes with a ClassCastException, because only BitmapDrawable results are handled. In recycled list rows, an `oss://` image that finishes downloading late can overwrite a row that has since been bound to a different URL. Passing an error resource id of 0 to the non-oss path also fails instead of just showing no placeholder. Animated images should yield their first frame, late downloads must not replace newer content, and a zero resource id should mean no placeholder.

Both bitmap-target helpers wrap a `SimpleTarget` and cast whatever Glide delivers straight to `BitmapDrawable` before calling `getBitmap()`. The first helper even says in a comment that any other drawable type throws ClassCastException. When the URL points at a GIF, Glide hands back a `GifDrawable`, so any caller that only wants a bitmap crashes. These callers want a static image, so the first frame is the natural answer. `GifDrawable.getFirstFrame()` returns a `Bitmap` directly. I'll branch on `instanceof GifDrawable` and keep the existing cast for everything else. I'm not trying to cover every drawable type here. Other non-bitmap types still throw, and I'll update the comment so it says that honestly.

The second problem is in the two Aliyun OSS loaders. On a cache hit they set the bitmap right away. On a miss they download on a background thread, then post a runnable that caches the bitmap and calls `view.setImageBitmap`. In a RecyclerView or ListView the same ImageView is rebound to a new URL before the old download finishes, so the stale bitmap lands on the wrong row. I'll guard the posted runnable with `url.equals(view.getTag(R.id.tag_first))`, so only the URL the view currently wants gets displayed. The download result is still cached either way, which is useful.

For that guard to work, every path that binds a view has to keep the tag current. The cache-hit branches return early, so they have to set the tag before `setImageBitmap`. Otherwise an older in-flight download would still match the previous tag and overwrite the cached image. The miss path probably already sets the tag before it starts the request, since the guard would otherwise never pass. I need to confirm that in both loaders. The Glide branch for non-oss URLs doesn't use the tag at all. If a view switches from an `oss://` URL to an http one, the leftover tag could let the old OSS download win. So both public entry points clear the tag to null before delegating to `loadImageWithPlaceholder`. I also need to check that `R.id.tag_first` exists as an id resource, and that Glide's own view tagging doesn't clash with a keyed tag. It shouldn't, because `setTag(int, Object)` is separate from `setTag(Object)`.

The third issue is small. In the resource-id overload, `ContextCompat.getDrawable(context, errorResId)` is called even when the id is 0, which fails at resource lookup. Callers that pass 0 mean "no placeholder", so I'll pass null in that case. The comment about the error resource doubling as the loading placeholder stays true.

For tests, I'd like a Glide load of a GIF URL through both bitmap helpers to confirm the target receives a non-null bitmap with no exception. For the OSS path, I'd bind a view to URL A, rebind it to URL B, which may be a cache hit, then let A's download complete and assert the view shows B. I'd also check that switching a view from an OSS URL to an http URL isn't overwritten by the late OSS result. Finally, a call with errorResId 0 should load without throwing.